The sleep-account dialog sometimes opens with an empty message. This happens when the word "휴면" sits at the very start of the text or close to its end. Users should always see the full message, highlighted where possible, so they understand why their account was put to sleep and can wake it.

In show(), I build ssChangeUser from strSleepDate2 and colour a span from nIndex-1 to nIndex+9 around "휴면". If the word is at index 0, the start is -1. If it starts within the last eight characters, the end runs past the text. Either way setSpan throws, the empty catch swallows it, and tv_msg.append is never reached, so the dialog appears with no message at all. I clamp the start with Math.max against 0 and the end with Math.min against strSleepDate2.length(). This assumes ssChangeUser wraps exactly strSleepDate2, which I should confirm. The highlight is just trimmed at the edges, not dropped.

Any other failure should still leave readable text, so the catch appends the plain message. I build it from strSleepDate with literal "\n" turned into real newlines, which is probably how strSleepDate2 is built too. The append is the last statement in the try, so text is not appended twice. A test should cover "휴면" at index 0, "휴면" near the end, and text without "휴면", and check that the full message shows every time.